The servlet filter in the API commons still imports HttpAuditLogger and Operation from the old com.catalogic.ecx namespace, while the rest of the codebase lives under com.melrotra.dp.xsb. The audit logger should be referenced from the project's own package so that everything builds against one consistent namespace.

Right now this servlet filter pulls HttpAuditLogger and Operation from com.catalogic.ecx.serviceprovider.common.audit.logger.http, which is the only foreign prefix in its import block. Everything else, including AuditFilterExceptionHandler and the AuditHttpRequest classes, is already under com.melrotra.dp.xsb. The audit logger classes are probably being moved to com.melrotra.dp.xsb.serviceprovider.common.audit.logger.http. Once the old package is gone, this file will stop compiling. So I'm updating just the two import lines and leaving the code that uses them alone, since the class names stay the same.

The same rename hits many other consumers, including the job manager, several NetApp and Hyper-V controllers, the catalog recovery controller and the site domain. The site domain also moves ThrottleManager to com.melrotra.dp.xsb.resource.manager.throttle. I still need to grep for any leftover com.catalogic.ecx references, including Spring configuration, component-scan packages and non-Java resources. No new test is needed beyond a clean build and the existing audit filter tests.